Two guide checks in LikeStarGuide read their "show" flags with a redundant `(Boolean)` cast on the preference lookup. The cast adds noise and triggers redundant-cast warnings. The checks should read the flags directly, behave exactly as before, and compile cleanly.

Right now `shouldShowLongPressGuide` and `shouldShowLikeStarMsgGuide` call `SpUtils.get` with their keys and a default of `true`, then cast the result to `Boolean` before it is unboxed to `boolean`. `SpUtils.get` is probably already generic and infers its return type from the default value, so the cast adds nothing. I'll drop the cast and return the call's result directly. I won't touch `SpUtils`, the keys, the defaults, or the `mark...Shown` methods. This only works if `get` really returns the inferred type rather than `Object`, so I'll confirm its signature before relying on it.

The behavior doesn't change. Unboxing still happens, so a null from the store would fail the same way it does today. A stored value of another type would also still fail, just at the implicit checkcast rather than an explicit one. Tests should confirm that both methods return `true` when the keys are missing and `false` after the matching mark method has run.